The live event create/edit screen no longer builds against the shared utilities, view callbacks and card models it uses. Several helpers have been renamed or moved. Some calls now return nullable results. A training card's meeting and recording details are now lists of entries rather than single strings. The pathway-card event no longer carries the field the screen checks. The screen should build again and behave as it did: same colours, conferencing and time-zone pickers, attachment flow and pre-filled edit fields. When a card is created inside a pathway, it should still be handed back to the host.

The fragment reaches into a lot of shared code, and most of it has shifted. The filestack metadata callback it overrides from its view interface now has a different name. The secondary theme colour now comes from an organization preference as a colour string. The conferencing-icon and time-zone-list helpers are renamed. Opening the image picker goes through a camera utility, not the card navigator. The edit-settings helper in CardCreateExtensionUtil is renamed. None of these should change what the user sees, so I follow the new names and keep the call sites as they are.

For the secondary colour I parse the preference string with Color.parseColor, the same way themeColor is already built from getOrgPrimaryColorString. Organization id 0 still stands for "no organization", so that part stays. A malformed string would throw, just as it would for the primary colour. I am not adding a fallback that the primary path doesn't have.

The model changes carry more meaning. meetingDetails and recordingDetails on the training details are now lists, but the meeting detail field and postInsight.eventMeetingUrl each hold a single URL. I take the first entry with firstOrNull. The recording branch is already guarded by isNotNullOrEmpty, so with a list that check means "has at least one entry" and the first entry is what gets shown. meetingDetails is nullable, so I keep the safe call. An empty or missing list then sets a null text, which leaves the field blank, the same as having no URL. Dropping entries after the first is a deliberate limit of a one-line field. If more than one URL is ever expected, the form will need a different control.

ImageUtil.getSelectionFromUri and getSelectionFromFile can now return null. In the gallery path, bailing out with an early return means no selection is added and no upload starts. That beats crashing on selection.subtitle. The camera path is different: isFileAttached is already set to true before the selection is built. A null there would leave the flag set with no preview and no upload. I need to check whether anything downstream relies on that flag before I leave the ordering as it is.

PathwayCardEvent no longer exposes pathwayCard. The old handler tested pathwayCard for null but forwarded pathwayCardEvent.card, so the guard and the payload never matched. Now I test card itself, the value actually passed to onPathwayCardCreated. The forwarding condition then matches what is sent, and I update the doc comment to say so. Other places that post this event probably need to set card for the host to be notified, and that is worth a quick look.

Tests should cover several things. Feed a PathwayCardEvent with and without a card, and confirm the listener is called only in the first case. Give an edit card more than one meeting URL and check that the field and postInsight.eventMeetingUrl both get the first. Check that an empty recording list shows the recording hint. Make a null selection on the gallery path start no upload and not crash. Check that the conferencing and time-zone pickers still fill from their raw resources.